The private photo vault's presenter interface uses method names that describe something other than what the methods do. The vault fragment calls `setSortType` to load a type's vault folders, and `isGroupSelected` and `selectGroup` to read and close the tips bar. It calls `isLimitReached` to delete the selected files and `isPhotoChecked` to unhide them. Anyone reading the fragment has to rely on comments to know what happens, and calls that look like queries actually delete or move files. Every caller should use names that match each method's behaviour, and the behaviour itself must not change.

Today the fragment's `onGonePrivatePhotoChange` handler and its setup code both call `photoManager.setSortType(photoType)`. In the presenter, that method runs an executor job that builds the vault folders for the type and reports them through `onQueryComplete`. Nothing about sorting happens. `showList` decides the tips bar from `isGroupSelected`, but the presenter returns true when the pref `"tips_closed_" + type` is not yet set. So "group selected" really means "tips still shown", and `selectGroup` writes that pref to close the tips. The two dialog handlers are worse. `isLimitReached` and `isPhotoChecked` read like side-effect-free checks, but they call `processSelected` to delete or unhide the selected files, and the toast depends on their return value.

That last point is the real hazard. A method named like a predicate invites someone to call it a second time for logging, or to move it out of the positive-button branch, and either would delete or unhide files unexpectedly. The comments in the fragment already try to explain this. Comments that must contradict the name are a sign the name is wrong.

I considered keeping the old names and adding correctly named aliases, perhaps deprecating the old ones. This is an internal presenter interface, though, and two names for one action would keep the confusion alive. So I'll rename in place. In the fragment, `setSortType` becomes `loadVaultFolders`, `isGroupSelected` becomes `isTipsShown`, `selectGroup` becomes `closeTips`, `isLimitReached` becomes `deleteSelected`, and `isPhotoChecked` becomes `unhideSelected`. The local `isFirstItem` becomes `showTips`. I'll also rewrite the comments that name these calls so they describe behaviour rather than apologise for a name. The visibility logic stays exactly as it is: tips appear only when they are not closed and the list is non-empty, and an empty list hides them.

The same cleanup runs through the `PrivatePhotoView` interface. There, `addItem` returns an index, so it becomes `indexOfItem`, with parameters that say folder position, child position and type. `selectItem` and `isItemSelected` actually delete and unhide single items, and `insertPhoto` and `updatePhoto` are change notifications. Several parameters named `position` actually carry the type. The presenter, the interface and every implementation or caller must change together. The gallery picker screens and the adapters probably call some of these methods, and they still need a look so that nothing is left on an old name.

Since behaviour must not move, the existing vault test is the guard, updated only for names. It should still show that:
- `loadVaultFolders(1)` produces the `"query:1:1:2"` event.
- `isTipsShown(1)` is true before `closeTips(1)` and false after.
- `indexOfItem` returns 1 for the second item.
- `unhideSelected(1)` returns true, restores the file and fires `"changed:1"`.
- `deleteItem` removes the files.
- `deleteSelected(1)` returns false once the vault is empty.